Our Swing property controls each lay out their label beside or above the component in their own way. The list property control also never ties its label to what it labels, unlike the text and file-path controls. I want labelled controls to look and behave the same, with the label linked to its component, and one place to change this later.

Right now ListPropertyControl puts its table panel straight into the layout when getLabel() is null. Otherwise it wraps the label and panel in a BorderLayout(4, 4) panel, with the label NORTH when verticalPlacement is set and WEST when it is not. It never calls setLabelFor. AbstractTextControl and AbstractFileSystemControl build almost the same panel, but they do call setLabelFor. The file-system one always puts the label WEST and then adds a browse button EAST. I'll put one protected helper in AbstractSwingControl that returns the panel rather than setting it. Returning the panel lets the file-system control keep adding its button, and the others just pass the panel on.

Two behaviour changes follow for the list control. With no label, the table panel now sits inside an extra BorderLayout wrapper. That should be harmless, though it is worth a glance. With a label, the label now points at the table panel JPanel. Whether a mnemonic then moves focus usefully into the table probably needs a look. Tests should check the label's position for both placements, that getLabelFor returns the wrapped component, and that the unlabelled case holds only the component.